Response codes and descriptions are hard-coded as string literals ("0000"/"成功" for success, "8888" for failure) across many business services, including the data-cleaning path for inner messages. That scatters the protocol's meaning and risks typos or drift. I want every service to use one shared, named definition of these codes and descriptions, with no change in behaviour.

Right now `cleanData` starts its `GeminiDataClearBusiRspBO` with the literal "0000" and "成功" before it builds the table suffix. The same literals show up in the task filter, the task import, the type service and the executor's success check. The cause is simple: there is no shared place for the response protocol, so each class writes its own copy. I am putting the success and failure codes and the success description into one constants class next to `GeminiConstants` and pointing all the call sites at it. Another option would be a nested class inside `GeminiConstants`, but response codes are their own concern, so a separate class reads better.

The values have to stay exactly "0000", "8888" and "成功", because callers and the executor's equality check depend on them. Custom failure descriptions stay as they are. Other files still need a look for leftover literals. A test should check that `cleanData` still returns "0000" with "成功".